The product search screen no longer lines up with the shared pieces it is built on. It binds its views through a search-specific binding, while the layout it actually returns is the products footer layout. It also overrides the base fragment's layout and error-handler hooks in a form that probably no longer matches the base class, and it calls the keyboard helper in an old style. Please bring the search fragment in line with the current products layout and base fragment, so that the screen builds and keeps its behaviour.

Today `SearchFragment` returns `ProductsLayoutIds.layoutProductsFooter` from `getLayoutRes()`, but it binds that view with `SearchFragmentBinding::bind` through `lifecycleViewBinding`. The view references follow that search binding: `productSearchView`, `singleProductLayout`, `categoryItemsLayout`, `showAllItemsButton`, `categoryRecyclerView`, and, inside the nested bindings, `contentLayout` and `contentLoadingLayout`. The error presenter comes from `getErrorHandler()`, and the keyboard is dismissed with `hideKeyboard(productSearchView)`.

The root problem is that the binding class does not belong to the layout being inflated. Binding `layoutProductsFooter` with a binding generated for another layout will fail or bind the wrong views. The fix is to bind with `ProductsFragmentBinding`, which probably matches that layout, and to use its id names. The base fragment probably now exposes `layoutRes` and `errorHandler` as overridable properties rather than getter functions, so I override them as `val` with custom getters that return the same values. The keyboard helper imported from `utils.view.common` is probably an extension on `View` now, so I call `searchView.hideKeyboard()`. I keep the layout id as it is. Changing it back to a search-specific layout would undo the move onto the shared products layout, which is the point of the work.

The mapping of views has to be done carefully because the roles must stay the same. `singleProductLayout` becomes `footerContainer`, the single-product area that shows `footerText`. `categoryItemsLayout` becomes `contentLayout`, `categoryRecyclerView` becomes `recyclerView`, and `showAllItemsButton` becomes `retryButton`, which is still wired to `onCloseClick` and still shown only while results exist. The loading indicator moves from `headerBinding.contentLoadingLayout` to `headerBinding.contentFrame`. One real difference is the empty state. The back action used to hang on `emptyStateBinding.contentLayout` and now hangs on `emptyStateBinding.retryButton`, so only that button triggers `onBackClick` rather than the whole content area. I need to check that this is what the products empty-state layout intends.

The existing logic stays the same. When the empty state is visible, both the footer container and the content layout are hidden. In `updateSearchItems`, the footer is always hidden and the list views follow `isFinding`. `submitList` is called only when the recycler's adapter is a `SearchAdapter`, so the adapter must still be attached in `bindPresenter` before observing starts, as the comment says. `updateSingleProduct` still shows the footer, hides the list, and sets `footerText` and `headerTitle`. The adapter click still hides the keyboard before calling `viewModel.onItemClicked`. The done action still calls `onSearchClosed`, clears focus and hides the keyboard. `clearSearch` still calls `clear()` on the search view.

Other code probably needs matching work. The base class behind `Hilt_SearchFragment` must declare the new properties. The products layout must actually contain every id I reference, including the nested `emptyStateBinding` and `headerBinding` includes with `retryButton` and `contentFrame`. Other fragments that override the old getter functions will probably need the same conversion. The try-on screen is being moved onto renamed APIs at the same time and needs its own review. Any test that refers to `SearchFragmentBinding` or the old ids will need updating.

A test should pin down the visibility rules. With an empty result list, `contentLayout`, `retryButton` and `recyclerView` are hidden. With results, they are visible and the adapter receives the list. A single product shows `footerContainer` with its display name and hides `recyclerView`. While loading, `contentFrame` is visible. Tapping `footerContainer`, `retryButton` and the empty-state `retryButton` should trigger refresh, close and back respectively, and the search-done action should drop focus and close the search.